The friend-picker screen for sharing a contact card no longer lines up with the shared classes it uses. Its calls to the toast helper, the friend list adapter and the share dialog use names that those classes do not expose, so the screen, like several other activities and fragments in the project, probably no longer builds. It needs to compile against the current helper, adapter and dialog APIs and behave exactly as before. Sharing should stay locked until the friend's profile loads, toasts should appear as they do now, and search and reset should keep working.

Right now the screen shows toasts through UIHelper.showToast, imported from com.dortavel.utils. It drives ChatFriendAdapter through setSelectable and setData, and it toggles the share button on CardShareDialog with setShareEnabled. Other screens import a UIHelper from com.dortavel.util instead, so there are two package spellings of what looks like one helper. The project's navigation and toast helper is probably IntentNavigator in com.dortavel.utils. The adapter probably exposes setSelectMode and setFriends, and the dialog probably exposes setShareClickable. Each of these I still need to confirm against the class itself before relying on it.

I could add thin UIHelper aliases, or old-named methods on the adapter and dialog, so nothing at the call sites moves. That would keep two names for each operation and leave the util/utils split in place. The sibling screens are being pointed at IntentNavigator in the same pass, so I will update the calls in this screen to the single set of names. The same sweep also renames navigation calls elsewhere, such as startHome, startBookingTime and the AppContext polling interval fields. Those belong to the other files, and this screen only needs showToast.

Behaviour has to stay put. Sharing must remain unclickable when the dialog opens and become clickable only after loadUserInfo succeeds. On failure the dialog is dismissed and the server message is toasted. A keyword containing special characters still shows the "关键字不能有特殊字符" toast and returns early. When there are no friends to filter, the adapter is left showing what it showed before. I need to check two things here. First, that setFriends replaces the list and refreshes the view the way setData did, and does not append. Second, that setSelectMode(false) means the same as setSelectable(false) did.

A test should cover the following. The dialog opens with sharing unclickable and turns clickable after a successful profile load. A failed load dismisses the dialog and toasts the response message. A keyword with a special character produces the toast and leaves the list unchanged. Clearing the search restores the full friend list. A full build of the project also confirms that no stale references to the old helper remain in the files not yet updated.